On the video-recording screen, tapping 发布 before the recorded video has finished uploading still lets the post go ahead, so a group post can be published without its video. Publishing should be refused until the upload has returned a path, and the user should be told why.

VideoRecordActivity extends WeiboEditActivity. The upload callback probably fills in videoPath from the returned path, and the failure callback is empty, so videoPath stays unset. Publishing is driven by the parent's onClickEvent, which has no notion of a video. A tap on tv_publish while the upload is running, after it fails, or when the server sends back no address therefore goes straight through. The cleanest guard is to override onClickEvent here. If the view is tv_publish and StringUtil.isEmpty(videoPath), I show "视频未上传成功！" and return. Every other click goes to super, so the parent's handling stays as it is. This covers all three cases with a single check and leaves the base class free of video-specific logic.

In GroupInsideTest.publishVideo, I type some text and tap 发布 before replying to UpLoadFile, then assert that ShadowToast reports the message. After that the existing flow continues: reply with the path, record the video, and publish successfully.